This view model imports `isSixteenChars` from `codec` and `modelTypeCode` from `connection`. Those package paths no longer match where the helpers live, so the file does not resolve. The imports should point at the current packages so the screen builds and behaves as before.

The file still imports `codec.isSixteenChars` and `connection.modelTypeCode`. The byte and string helpers now sit under `app.ble.codec` as Kotlin wrappers over `BleUtils`. The thing mappings sit under `app.connection` as wrappers over `ThingMappingKt`. Both `isSixteenChars` and `modelTypeCode` exist there as receiver extensions and also as plain functions with different JVM names. Because of that, Kotlin call sites keep their current syntax whether they use the extension form or the plain form. I only need to change the two import lines. No call sites change.

I could call `BleUtils` or `ThingMappingKt` directly, as another view model now does with `ThingMappingKt.modelTypeCode`. That would mean touching every call site, and I have not checked them here. The wrappers keep those call sites unchanged, so they are the smaller edit. A compile of the module should pin this down. A check on the lock-name and model-type paths should confirm that behavior is unchanged.